BaseDialogFragment has two bugs. When the dialog is shown, the back-stack id from that show is not saved, so a later dismissal can act on an old id from an earlier show. Also, calling dismiss(false) does nothing. Dismissal should work for both values of allowStateLoss, and the stored id should always belong to the current show.

The show path builds a transaction, adds it to the back stack only in some cases, and then calls ft.commit() without keeping the return value. As a result, mBackStackId_ still holds whatever an earlier show stored. dismissInternal_ probably uses that id to pop the back stack, so a stale id could pop the wrong entry or one that no longer exists. The fix is to assign the result of commit to mBackStackId_. When addToBackStack was not called, commit returns a negative value. I should check that dismissInternal_ treats a negative id as "nothing to pop" rather than passing it to a pop call.

Separately, dismiss(boolean) only forwards to dismissInternal_ when allowStateLoss is true, so dismiss(false) silently does nothing. I will forward the flag unconditionally and let dismissInternal_ pick between a normal commit and a state-loss commit. Tests should cover two things. First, dismiss(false) must actually remove the dialog. Second, a show without the back stack, coming after a show with it, must replace the old id rather than keep it.